The LUT settings view model still sits on the old state-source base. It exposes its four states (LUT list, selected LUT, display toggle, record toggle) as CameraState and takes a LockOwner in runWithLock. The surrounding camera code now works with plain Kotlin StateFlows and a different lock-owner type. The LUT model needs to plug into that model family and keep its current behaviour.

Right now LutSettingsViewModel extends StateSource. It overrides playerState, displayState, presetState and focusState as CameraState values, backed by lutListFlow, selectedLutFlow, displayLutFlow and recordLutFlow. Those four are already StateFlows built with asStateFlow. So the CameraState wrapper adds nothing here. It is probably the mismatch that keeps the class from fitting the newer models, which expose bare StateFlow properties. I'll switch the base class to LutModelBase and type the four overrides as StateFlow, importing StateFlow. The getters keep returning the same backing flows, so observers see the same values.

runWithLock's owner parameter becomes SettingChanger in place of LockOwner, to match the new base's signature. The body stays as it is: allowLock still goes out as the record flag through pushLutSettings. Callers that pass a LockOwner, and anything that read these properties as CameraState, still need a look. A test should check that each overridden flow reflects its backing MutableStateFlow after a change. It should also check that runWithLock still forwards allowLock as the record flag.